The home-screen wallpaper dialog, along with the note option, pen width and share type dialogs, is still written against the old layout-helper and configuration classes. The rest of the app has moved to its current UI helper and settings classes. These dialogs therefore do not fit the running app: they cannot be shown from the home screen, and a choice made in them does not reach the settings the app actually reads. Each dialog should open on the home screen, lay itself out with the current sizes, and keep the choice the user makes.

The wallpaper dialog, HomeSettingDlg, takes its sizing from GuiParams. That covers dip2pixel for the style tiles and the divider height, nMargin for margins, Screen_Size to double sizes on large screens, TextSizeSp for text, and newTitleView and newSeparationView to build widgets. Its state lives in ZWConfig: HomeTheme holds the selected wallpaper, and EditorLayout and isEditorTabletLayout cover the editor-layout section. Whether that section is shown depends on GuiParams.bShowEditorLayoutSetting. The rest of the app reads the wallpaper from AppSettings.paperPattern and takes sizes from UiHelper. So the dialog works against state that nothing else looks at, and probably against helpers that are on their way out.

I mean to port the dialog in place rather than keep a compatibility shim that forwards the old names. A shim would keep two vocabularies alive and hide which setting is really written. The mapping is mostly one to one. dip2pixel becomes UiHelper.dpToPx, nMargin becomes leftPadding, Screen_Size becomes sizeClass, TextSizeSp becomes textSize, newTitleView becomes createLabel, and HomeTheme becomes paperPattern. The theme logic stays as it is. The id arithmetic (btnId minus ID_THEME_BASE) still gives the theme, and the preselection still compares arrStyleId against paperPattern plus the base. The separator factory has no direct match in UiHelper, so I'll build a plain View with a gray background inline, as NoteOptionDialog will.

The editor-layout switch is the one piece with no home in the new helpers. The running editor offers no layout choice, so I'll hold that flag as a private constant in the dialog, bShowEditorLayoutSetting, set to false. I'll add a comment saying why, rather than invent a UiHelper field. The editor-layout code still refers to AppSettings.EditorLayout and AppSettings.isEditorTabletLayout. I need to check that AppSettings really declares both, because otherwise the dialog won't compile even with the section hidden.

With the flag false, the title, checkbox and layout buttons are still created but never added to mLayout. The checkbox click path already guards against null views, so a lookup that misses does no harm. The phone and tablet cases dereference findViewById results directly, but those buttons can't be clicked if they aren't attached. The large-screen branch compares sizeClass with 2, the same threshold Screen_Size had. I still need to confirm that sizeClass uses the same scale. NoteOptionDialog compares it with Configuration.SCREENLAYOUT_SIZE_LARGE, which suggests it does.

The other three dialogs need the same treatment. NoteOptionDialog gets a gray View divider and reads its preselection from AppSettings.penType. SetPenWidthDialog takes its button and seek-bar sizes from UiHelper.itemHeight and listHeight. ShareFileTypeDialog uses dpToPx, leftPadding and createLabel. The names penType and listHeight sit oddly with line spacing and seek-bar width, and the reason for that pairing is unclear. I'll follow the current settings names and keep the behaviour the same.

A Robolectric test should build HomeActivity with external storage mounted, then open each dialog on it and act as a user would. For the wallpaper dialog, clicking view 104 should leave AppSettings.paperPattern equal to HOME_THEME_LIGHT2. For NoteOptionDialog, starting from normal spacing, clicking big spacing should set penType to LINE_SPACING_BIG, and clicking the Arabic button should set nibStyle to 3. For the pen width dialog, starting at width 10, setting the seek bar to 5 and pressing OK should give mPenWidth 16. For the share dialog, each of JPEG, PDF and cancel should be recorded in mShareType. That pins down both that the dialogs show without failing and that each choice lands where the app reads it.